During a normal exam, picking an option automatically turns to the next question, and that page turn saves the paper so it can be resumed later. The save can miss the option the user has just picked. If the user then leaves the exam and comes back, the last answer may be gone, and submitting from the resumed exam may send an incomplete paper. Every answer given right before a page turn, on both single-choice and true/false questions, should survive leaving and resuming the exam, and should count when the exam is submitted.

In the choice fragments, tapping an option updates the checked state of the option views. On a new selection, not a deselection, the fragment posts a TestPageTrunEvent to ask for the next page. The comments do not say the page change is what saves the answers. The problem is that the fragment's myAnswer field, which is presumably what gets saved, does not yet hold the new selection when the event goes out. So a save that runs at the moment of the page change records the old answer.

The current test in this file hides that. It turns the page by hand and then polls SPUtil until the stored JSON contains "myAnswer":"B". Saves normally go through the executorService of TestDataSaveManager, so they are queued, and by the time the queued work reads the fragment the field has probably already caught up. The race stays invisible.

The fix I want in SingleChoiceTestFragment and JudgeChoiceTestFragment is small: assign myAnswer = getMyAnswer() before the isChecked check and before the page-turn event is posted. That way, whatever the page change saves, the new selection is already in place. I also considered saving directly from the click handler. That would add a second save path alongside the page-change one, and it still would not fix a page-change save that reads stale data. Keeping one save path and making its input correct is simpler. The assignment runs on deselection too, which is fine: the field then holds the cleared answer, and no page turn follows. The comments in both fragments should say why the order matters.

For the test, I need the save to run at once, on the thread that turns the page, so the ordering bug cannot be masked. I will use reflection to swap TestDataSaveManager's executorService for Robolectric's InlineExecutorService, and put the original back in a finally block. The manager is a singleton and all test classes share one sandbox, so leaving the inline executor in place would leak into other tests. With saves inline, the test no longer needs to poll SPUtil, and the SPUtil import can go.

The new test works like this. It begins the exam, chooses the second option, and leaves right away through the back button and the "是否退出考场?" dialog, relying only on the automatic page turn to save. It looks up exam_record_id and resumes with GoOnNormalTestActivity, then checks that page 0 shows "B" and is marked done. Next it moves to page 3, chooses the first option, and leaves again. After resuming at page 3 it expects myAnswer "1", then submits, cancels the follow-up dialog, and waits for the activity to finish. Finally it asks Home/exam_report for right_num and expects 2, which shows that both answers reached the server and not just local storage. This covers saving, resuming after a second leave, and sending.

Since leaving and resuming now happen twice, I will pull out a leave(Activity) helper for the back-button-and-confirm sequence and a goOn(intent, page) helper that starts the resumed activity, waits for the page counter, and moves to a given page. The old test becomes redundant and is replaced by this one.